The package-private tracker that scans an activity's view hierarchy for views of one class is called ViewTracker2. The name doesn't say what it tracks or how it differs from any other view tracker, so anyone reading AdEventStore, the scan tasks or the tests has to open the class to learn its job.

I want it renamed to something that says it tracks the views of a given class. Every place that uses it should follow the new name. Behaviour must stay exactly the same: which views are collected, when listeners are told, and deferred versus immediate notification.

Today ViewScanTask.execute reaches the tracker entirely through static accessors on ViewTracker2. It clears the tracker's view list. It collects the views of the target class below the given view, or across the activity when there is no view, using the excluded, ignored and tag settings. It then adds the view itself if ViewUtils.matchesView accepts it, and copies the list. If the settings say deferred, it posts a ScanResultTask on main-thread idle. Otherwise it calls notifyViews directly. None of that logic is wrong. The problem is only that "ViewTracker2" tells a reader nothing.

I'm going with ClassViewTracker, because the defining trait is the target class loaded from the settings' class key. The rename is mechanical. The type of the tracker field and the constructor parameter in ViewScanTask change, and every static call (getViews, collectViews, getTargetClass, getSettings, the Settings getters, notifyViews) is requalified. I considered turning those static accessors into instance methods while I'm in here, since calling ClassViewTracker.getViews(this.tracker) is clumsy. I'm leaving them as they are. Mixing a restructuring into a rename makes it harder to confirm nothing behavioural moved, and it can be a separate step.

Other places need the same update. AdEventStore's viewsByKey map, the creation of a new tracker, and the flush loop's cast all name the type. ScanResultTask calls notifyViews through its owner's tracker. The test's setUp assigns the placeholder keys on the nested Settings class, and its tests construct trackers directly. I'll also search the rest of the package for any leftover reference to the old name, since it probably appears elsewhere too.

There are no real edge cases because no logic changes. What I need to be sure of is that the null-view path, the self-match check and the deferred branch come through untouched. The existing tests should pin that down once they are renamed. One checks that views of the class are reported once and that new ones appear on the next layout. The other covers ignored ids, the deferred flag and a ViewFilter that accepts only some views. If both still hold with only the type name changed, the rename preserved behaviour.